In the fragment's score-counting and sign-in requests, the request parameters go by generic numbered names (param1, param2, param3). A reader has to look at each constructor call to tell which one carries the token, which carries the user id and which carries the stored mobile number. The task is to rename these locals so each name says what it holds. This makes the two request builders easier to read and review. Behaviour must stay exactly the same: the same keys, values and order are sent to the same endpoints.

Right now countScore builds two OkHttpClientManager.Param objects: "token" from VProfile.tk and "user_id" from the string form of VProfile.uid. It passes them as an array to postAsyn against VProfile.URL_Api_CountScore. sign builds the same two and adds a third, "user_mobile", read from SPUtils.getInstance().getString("mobile"), and posts all three to VProfile.URL_Api_Sign. The locals are called param1 through param3. Nothing about that is wrong, but the names carry no meaning, and the comments near them are left to explain what each one is.

I'll rename them to tokenParam, userIdParam and mobileParam in both methods and update the array literals to match. I'm keeping the same names in both methods so the two request builders read alike. A shared helper that builds the token and user-id pair is tempting, since both methods repeat it. That would go beyond a naming cleanup, though, so it can be a separate step.

The edge cases are about keeping things unchanged. Array order must stay token, user id, mobile. The keys and value expressions must not be touched. The uid of -1 noted in the comment still goes out exactly as before. These locals are method-scoped, so nothing else in the project can refer to them, and no other file needs to change. A test would only need to pin down that each endpoint receives the same parameter keys and values in the same order as before. Capturing the Param array handed to postAsyn for both countScore and sign would cover that.